Searching the social friends list is unreliable. If any entry has no user name, typing a query crashes the list. The group header counts also change while filtering is still running, so the numbers can briefly disagree with the rows on screen. Filtering should never crash on nameless entries. Each header's count should always match the rows shown for that group, updating only when the new results appear.

The filter's performFiltering builds one filtered list per group. It lowercases each entry's name and checks whether it contains the constraint, so a null name throws. In the same loop that builds filteredHashMap, it calls setCount on each CommunityAddFriendHeader with the size of the matching list. performFiltering probably runs on a worker thread, while publishResults runs on the UI thread. That means the shared header objects change before _listDataChild is swapped and notifyDataSetChanged runs. The UI can draw new counts next to old rows, and the header objects are touched from two threads. I move the count update into publishResults, right after _listDataChild is assigned. There I loop over _listDataHeader and set each header's count from _listDataChild.get(header.getKey()).size(). I look the lists up by key instead of by index so the counts match the map that is actually displayed.

For the crash, I treat a null name as the empty string. Such an entry then matches only when the query is empty. That keeps the rule that an empty query returns every group whole. One thing I still need to check: the new loop assumes every header key is present in the results map. Keys are added per index of filteredAllList, so if that list is ever shorter than _listDataHeader, get returns null and the loop would throw. Tests should confirm three things. Filtering with a null-named entry does not crash. After results are published, each header count equals its number of visible matches. Clearing the query brings the counts back to the full list sizes.